The StartApp launch helper only hands back the started Activity. Other tests that want to start the map screen the same way and then drive it as a user would also need control over the activity's lifecycle, for example to pause, resume or destroy it. With only the Activity instance that isn't possible. Launching should give callers that lifecycle handle, and the existing start test should keep working.

Right now launch() installs Play services, grants location permission, sets a last known GPS location, resolves the launcher class from the manifest, and calls Robolectric.buildActivity(activityClass, launcher).setup().get(). It then idles the main looper for a second and returns the Activity. The ActivityController that setup() produced is thrown away, so a caller can't move the activity through further lifecycle steps. A shared base class for map screen tests is going to call StartApp.launch() in its @Before and keep the controller in a field. It will take the activity from controller.get() and cast it to MapAreaCalculatorActivity.

The simplest fix is to return the controller itself, typed as ActivityController<? extends Activity> to match the wildcard class from Class.forName. I'd rather not add a second method or a field next to the Activity return, because a single return value keeps launch() a one-step entry point. The looper idling should still happen before returning, so the screen is settled either way. This needs the ActivityController import. The start() test in this class then calls launch().get() and otherwise reads the toolbar as before. Any other callers of launch() probably need the same .get() and still need a look. The subclass tests will exercise the new return type.